When the A/B testing result comes back successfully, the stored feature and variant preferences hold the wrong values. The feature slot gets the option's name, and the variant slot gets the option's value. Both preferences should hold the same values that the splash screen stores for the same result, so the A/B test state is read the same way everywhere.

In the success branch of the message handler, msg.obj is cast to AbTestingRequest.AbTestOptionName. setAbTestFeature then gets option.getOptionName(), and setAbTestVariant gets option.getOption().getValue(). That shifts everything by one slot. The chosen option's name lands in the feature preference, the feature itself is never stored, and the variant ends up as a raw value. The splash screen probably stores the request's feature name as the feature and the option name as the variant. So whichever screen handled the result last decides what a later reader sees.

The fix is to take the feature from option.getRequest().getFeatureName() and the variant from option.getOptionName(). I match the splash screen's pairing rather than keeping getValue() for the variant, because consistency between the two writers is the point. The error branch already clears both preferences, so it stays as it is. A short comment should tie this back to the splash screen so the two writers don't drift apart again. Anything that reads the variant preference expecting a value rather than a name still needs a look. A test should deliver a non-error message carrying an option whose request has a known feature name, then assert that both preferences hold the feature name and the option name.